Three of the sound library loaders in the repository are named differently from the data-source fetches they wrap. The interface and its implementation expose fetchMorningZalteLioLibrary, fetchRiotProgramLibrary and fetchAllLibrary, while the underlying service calls are fetchMorningRoutineLibrary, fetchProgramLibrary and fetchGeneralLibrary. The class comment has to warn editors to keep these pairings, which shows how easy it is to mix them up. Each loader's name should match the service fetch it delegates to, so the code reads plainly and the warning can go.

Each loader in SoundLibraryRepositoryImpl calls one method on soundLibraryDataSource. It turns ApiResult.Error into SoundLibrary(emptyList(), false) and returns result.result on success. Three of them have names that do not match the data-source method they call. fetchMorningZalteLioLibrary calls fetchMorningRoutineLibrary, fetchRiotProgramLibrary calls fetchProgramLibrary, and fetchAllLibrary calls fetchGeneralLibrary. The class doc admits the mismatch and asks editors to keep the pairings by hand. That note is a sign the names are the problem. The "ZalteLio" part is also unclear to any reader.

I will rename the three overrides so they match the service methods, and I won't add more comments to explain the old names. ProductActions declares these methods, so it has to be renamed the same way. FetchSoundLibrary calls them from its ContentFilter when, so those call sites must be updated too. I will leave the ContentFilter entries RiotProgram, MorningZalteLio, Remote and All as they are. Renaming the enum would touch a wider surface, and the filter-to-loader mapping already keeps the meaning clear. With matching names, I can drop the second sentence of the class doc. The sentence about errors turning into an empty library stays. The explicit SoundLibrary return type on fetchGeneralLibrary and its comment stay as well.

Nothing changes at runtime. The same service calls and the same error mapping run for every filter. I still need to search for other implementers or fakes of ProductActions in tests, since they will stop compiling until they are renamed. A test should check that each ContentFilter still reaches the right data-source call. It should also check that an error still yields an empty library with false.